Centered box containers across the composable code get their layout policy through a call whose name and declared type point to brush or transform handling. This hides that the value is the measure policy for a Box-style layout. Readers then misread the layout code, and the type no longer matches what the composer expects. Make these sites clearly express box measure-policy semantics, typed correctly, in this file and everywhere the same pattern appears.

In this lambda the clickable container builds its measure policy with `CompositionDefaults.resolveTransform(Alignments.CENTER, false)` and stores it as a `BrushSpec`. The next statements read the compound key hash, the scope state and the materialized modifier. That is the usual setup for emitting a layout node, so the value is really a measure policy. The brush-related name and type are probably just mislabelled. I want the call to read as the Box measure policy for a given alignment and propagate-min-constraints flag. The local should be typed as Compose's `MeasurePolicy`, which means importing `androidx.compose.ui.layout.MeasurePolicy`.

The same pattern occurs at many call sites, including ones with `Alignments.TOP_START`, and a row-policy site that was typed `DateFormatState`. I'll change all of them consistently and not leave the old helper in use at some sites. Whatever consumes these locals further down should accept `MeasurePolicy`, but that still needs a look. The alignment and the `false` argument stay unchanged. A test should check that a centered box still places its child in the center and that the click behaviour is unchanged.